When the bundled dictionary archive fails to extract at app startup, the user sees nothing. The failure toast appears only on an unexpected error, not when extraction reports failure. Users should always be told the dictionary could not be set up, and the asset stream should not leak when unzipping fails.

Right now `extractFiles` opens the asset `ZIP_NAME`, unzips it into the files directory and closes the stream. Any IOException is turned into a `false` return. The observer's `onNext` ignores that boolean, so a failed extraction is silent. The comment above `onError` already explains that IOExceptions never reach it, because they become a false result. The only path that shows `R.string.extract_dict_fail` therefore almost never fires. I'll make `onNext` show the same long toast when it gets `false`, and update the comment to say so. Because `observeOn` puts `onNext` on the main thread, showing a toast there is fine.

There is a second problem. If `ZipUtil.unzip` throws, `is.close()` is skipped and the asset stream leaks. I'll wrap the unzip in try/finally so the stream always closes. The IOException still propagates to the outer catch and becomes `false`. A test should check that a bad or missing archive yields `false` and a single toast, and that a good one shows none.